The cash-on-hand test reaches the cash-in and cash-out pages by tapping hard-coded English labels, "Cash on hand cash in" and "Cash on hand cash out". It should find those tabs by the app's own cash-in and cash-out strings. Then the test keeps passing when the wording or language of those labels changes, and it checks what a user actually sees.

Right now CashOnHandTest calls tap on the window with literal text for the cash-in and cash-out tabs. That ties the test to one exact English wording. If the label text changes, or a locale other than English is active, the test fails even when the screen works. Other tests in this change check labels in Khmer and switch languages, so literal English strings here are fragile. I will pass cash.getString(R.string.ui_account_cash_in) and cash.getString(R.string.ui_account_cash_out) instead. I am assuming those are the resources the tab buttons show; I still need to confirm that in the layout or fragment.

Nothing else in the test moves. After the cash-in tap it still checks that the balance view sits inside the 1920 limit. It then checks which rows each page lists: cash in shows +300.0 USD and +6.25 USD with no "Transfer to teller". Cash out shows -200.0 USD and -13.5 USD with no "Repayment". Those assertions still compare English row text, so for now the test only works in the default locale.